The click listener that restores automatic track selection in the media player controls is hard to read and maintain. It calls the player through cryptic names such as c_2, I0, S, b0 and G. It should use the readable media3 API (PlayerControlView, player, isCommandAvailable, track selection parameters) while behaving exactly as it does now.

Today action 0 casts the target to c_2.a_2 and takes its outer control view. If the player I0 exists and S(29) allows it, the listener reads b0() and writes back G(...) with the parameters rebuilt through a(), b(1), g(1), a(). It then sets slot 1 of the settings text to "Auto" and dismisses the popup. These opaque calls map onto PlayerControlView, player, isCommandAvailable(29), getTrackSelectionParameters, setTrackSelectionParameters and buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build(). I'll rewrite the listener in those terms. The fields i.h and n stay as they are for now, since I'm not sure what stands behind them.

The same rename touches the other listeners and the callback and bundle classes, and the tests have to follow. The test should pin two things. With a live player, both the overridden and the disabled type sets end up empty and slot 1 reads "Auto". With a released player, the command is refused, so the override on type 1 stays and the label stays null.